Shared model classes such as DataVersion, ModelVersion and the insurance value and matrix-cell types now live under the midtier model package. The insurance core classes still import them from the old datavalue, modelnet and core locations, so they have to follow the new packages.

This insurance class imports DataVersion from com.ralnoro.oprisk.var.datavalue and ModelVersion from com.ralnoro.oprisk.var.modelnet.model. It also refers to InsuranceMatrixCell and InsuranceValue without any import, which only works while they sit in this same com.ralnoro.oprisk.var3.core.insurance package. These types are being consolidated under com.ralnoro.oprisk.var.midtier.model, which CrossClassification already uses. I'll point the imports at midtier.model.datavalue.DataVersion and midtier.model.model.ModelVersion, and add explicit imports for midtier.model.insurance.InsuranceMatrixCell and InsuranceValue.

I'm only retargeting imports. I'm not adding shims or compatibility aliases in the old packages, because the neighbouring insurance, reports, project and var classes move the same way and a half-migrated tree would just hide stale references. The new imports go at the top, right after the package line. It isn't tidy, but it matches the sibling files. Other insurance classes need the same treatment, and ModelVersionController and CProcess probably need a look for whether their signatures now use the relocated types. The real test is that the module compiles and the insurance audit and processing paths still run unchanged.